The push notification service routes many message types, but the tests only cover a few of them, the job-code ones. Nothing guards the rest. A type could stop posting, could post under the wrong title, or could post more than once, and no test would catch it. The wanted outcome is a test that checks each routed type. Each one should post exactly one notification under its own title. The counter offer and the demand adda message should show the shipment's rich layout. A type the service does not route, such as an OTP message, should post nothing.

The existing tests in PushNotificationTest use a receive helper that feeds a data message to the service and returns posted notifications. They already show that job-code messages for another job, and empty messages, post nothing. What is missing is coverage of the JSON "message" payload and its notificationType routing. That routing is where most types live: booking lifecycle steps, bid outcomes, ledger and bank events. A broken branch there would go unnoticed.

I'll write a single table-driven test rather than one test per type. I'll map each type to the string resource its notification should carry as title. Most lifecycle steps share status_change. Acknowledgements share bid_acknowledgement. Driver assignment uses driver_assigned_status from the common module. Completion, cancellation, rejection, acceptance, deleted transaction and bank verification each have their own resource. The two ledger amount types apparently take the title from the payload, so I'll send "Lent" as the payload title and expect it back verbatim. That way one payload shape works for every type.

One edge case is that receive probably returns everything currently posted, not just what the last message produced. Comparing whole lists would then fail as notifications pile up. So I'll keep a seen set and filter each result through seen.add. Only the notifications a message newly contributes are counted, and that is also why the assertion can demand exactly one title per type. Using the type as the assertEquals message makes a failure name its branch.

The counter offer and PARTNER_ADDED_BY_DEMAND_ADDA build a custom expanded view from a comma-separated content string. I'll give them a plausible shipment string and assert that exactly one new notification has a non-null bigContentView, rather than checking titles. Finally, OTP_MESSAGE should add nothing new. I'll assert that with none over the seen filter. Nothing outside the test should need to change. I still need to confirm that the Notification and NotificationCompat imports are present, and that the resource names match the service's current strings.